MapMarker needs helpers for building its string form and hash code, and other files are probably meant to call them. The string should read as the simple class name, then brackets holding each field as name=value, separated by commas. An empty field list should print as "Name[]" and not as one blank entry. The hash should differ between records that hold equal values but belong to different classes.

Right now MapMarker holds only the record components and an expiry check, where a marker whose expiresAt equals now counts as not expired. I want two static helpers. The first, recordToString, takes the component values, a class and a semicolon-separated list of field names, and pairs the names with the values by position. It builds the class's simple name, an opening bracket, name=value entries joined with ", ", and a closing bracket. I test for an empty name string before calling split, because splitting "" gives one empty element, and that would print a stray "=" plus the first value. The second, combineHash, takes Arrays.hashCode of the values, multiplies it by 31 and adds the class's hashCode. That way two records with equal values but different classes most likely hash differently.

The callers are probably in other files, and I still need to check that they pass the names in the same order as the values. If there are more names than values, the loop throws an index error. If there are fewer, the extra values are silently dropped. Tests should cover the empty-name case giving "MapMarker[]", a single field with no trailing comma, null values printing as "null", and equal arrays with different classes.